In FinishColoringActivity, playFinishAnimation names its composition result parameter "fr". The short name does not say what the value is, so the method is harder to read and maintain. The parameter should get a descriptive name, and behaviour should stay exactly the same.

Right now playFinishAnimation takes a CompositionLoadTask.CompositionResult called "fr". It null-checks the value, passes fr.assetDelegate to setImageAssetDelegate and fr.composition to setComposition, sets the repeat count to 0, marks compositionReady, and adds an animator listener. "fr" is probably left over from an earlier idea like "finish result". It doesn't match the type name and makes the reader stop and work it out. I'll rename it to "result", which matches CompositionResult and reads naturally in the null check and the two field accesses.

This is a local rename only. The parameter belongs to a private method, so callers pass it by position and nothing else has to change. I just need to make sure every use inside the method gets updated. The null-result path, where the Lottie view stays hidden, is left as is. No new test is needed beyond the existing behaviour still compiling and running unchanged.